The add-account flow test only checks that typing a number and owner details ends on the confirmation screen. It never checks the help that explains where to find the account number or the owner name. That guidance should be covered so a regression in it gets caught.

Right now addAccountChecksTheNumberThenClaimsIt builds a single fluent chain. It taps accountAddCard, types the account number, submits, settles, fills owner_name, street_address and postal_code, then submits again. After that it asserts that MyAccountConfirmationActivity is showing and that the account_number text matches. Nothing in it exercises the "where do I find this" hints on either step, so that help text could break unnoticed.

I'll split the chain at the two steps. On the number step I tap find_account_number_title and assert that the screen contains "account number is printed". After submitting and settling, I tap find_owner_name and assert that the screen contains "owner name is printed". Each assertion passes driver.screen() as its message, so a failure dumps what was actually on screen. Matching on a fragment rather than the full sentence keeps the test from breaking on small wording changes. One thing still needs a look: that the expanded hint doesn't hide the inputs being typed into next. The final confirmation checks stay as they are.